The ad activities refer to generated resources and the string decoder under several inconsistent package names (AppResources in different packages, StringDecoder under codec and StringTable). The splash base activity should resolve animations through the app's own generated resource class and the shared decoder package, so the module builds consistently.

Right now SplashAdActivity imports StringDecoder from codec and resource IDs from app.sdk.core.AppResources. Its close path calls finish() and then overridePendingTransition with the qfq_alpha_in and qfq_alpha_out animations. Sibling activities such as VideoDialogActivity, PopAdActivity, PullDialogActivity, AdActionActivity and OrientationFixActivity between them point at three different AppResources packages. That scatter is the problem: the resources really come from the application's generated R class in com.muchblessing.red, and the decoder is meant to live in one strings package.

I'm going to switch the two imports and change the transition call to R.anim.qfq_alpha_in and R.anim.qfq_alpha_out. The alternative would be keeping an AppResources alias and making all the copies agree. I'd rather drop the indirection, because every caller is moving to R anyway. Nothing about behavior changes: same animation names, same order after finish(). The call StringDecoder.decode(new byte[]{}, new byte[]{}) stays as it is. The check is simply that the module compiles and that R actually contains both anim entries. The remaining classes that reference AppResources or the old decoder package still need a look.